Only the training-rules test can show a training summary the way TrainingDetails hands one on at the end of a workout. It builds the whole argument bundle by hand, fixed to one "Core" workout. The new history tests also need to save trainings through their summary screens, with other names, levels, exercises and series counts. They should not have to copy that bundle-building code. Every test should have one shared, general way to open such a summary.

Right now TrainingRulesTest has a private summary helper. It fills a Bundle with the keys Overview reads: totalTimeOverview, listOfTime, listOfItemsVisibleOnListAdapter, nameOfWorkoutForGifs, level, numberOfExercises, numberOfSeries and listOfAmoutsForWorkoutsAfterChange. It adds notFinishedTraining only when the training is not finished. It then puts the Overview into content_frame with commitNow and waits idle. Every value is fixed to "Core", except the total time, the crunches time of series 2 and the finished flag. HistoryTest needs the same setup for "Morning" and "Abs 1", so copying the helper would mean two copies of the key names to keep in step.

I am moving the helper into AppRun as summary(name, level, exercises, series, amounts, times, totalTime, finished). The exercise count comes from exercises.size(), so it cannot disagree with the list. Amounts and times are flat lists laid out series after series, as TrainingDetails lays them out. TrainingRulesTest's summary becomes a thin wrapper and drops its Bundle and ArrayList imports. Its existing assertions should still pass unchanged. That confirms the shared helper builds the same bundle as before.